In the client's statics-reset sequence, several reset steps still call helpers with opaque short names (b.a, at.a, oe.a, jn.d, ho.a, kf.g, va.b). A reader can't tell which field each call clears, which makes teardown hard to audit. Each call should read as what it does: clearing var values, the sound archive, the overlay frame, the connection, the keyboard, and so on. Behaviour must not change.

Today the reset routine in client runs a long list of static-clearing calls. Most are still terse names like b.a(-256) or kf.g(-72), so the only way to know what a call drops is to open each target. Those classes already have readable names: VarStore, SoundStore, Overlays, ArchiveHolder, LocRegistry, KeyboardHolder and ClientSettings. Each holds a static that the reset nulls: values, an archive, the active Frame, the connection, or the keyboard. So I'll give each of those classes a clearly named static method that sets its field to null, then point the reset calls at those methods. The odd parameter each old call passed stays, typed as before (int, byte, boolean), even though the body ignores it. That keeps the call sites matching their old shape, and each method's doc comment records the old name.

I'm not merging these into one big reset helper, because the order of the reset sequence is part of its behaviour and each call keeps its slot. Argument expressions such as code ^ 0xffffff80 also stay as they are. I still need to check that the old helpers did nothing beyond nulling that one field, and that nothing else calls them. A test should confirm that after the reset each of these statics is null.